When a user picks a new skin in the skin picker dialog, the choice is saved but the current screen does not change, so the skin only shows up later. The chosen skin should be saved and then take effect right away, so users can see what they picked.

Right now the dialog's click handler matches the chosen string resource against Skin.values(), logs the "click_skin" analytics event and launches skinsViewModel.saveSkin(skin.name) in lifecycleScope. That persists the preference, but nothing redraws the screen afterwards, so the old skin stays visible. I still want the save to suspend in lifecycleScope and be cancelled with the fragment. After it finishes, the screen should be recreated so the new skin is applied.

Instead of putting the save and recreate steps inline in the lambda, I'll move them into a separate suspending routine, ApplySkinCoroutine, that takes the skin. It needs to reach the view model, so I'm adding an internal skinsViewModelOf() accessor. I still need to check that the recreate step runs only after saveSkin returns, and not when the launch is cancelled. The path for an unknown skin should keep only logging. A test should confirm that picking a skin saves its name and then triggers recreation, in that order.